When the vote server returns no questions, the vote start screen crashes. After the progress dialog closes, it tries to show the first question. Tapping submit before any question has loaded also crashes. With no questions, the screen should stay empty and submit should do nothing.

After parsing the response, the callback closes the progress dialog and calls Current(). It then builds a Vote_StartAdapter over vote_StaItemBeans2 and sets it on vote_startlist. The existing comment already notes that get(i) in Current() throws when no question was parsed, so an empty vote_StaBeans brings the activity down. The submit button's onClick then reads adapter.state without checking it. If the adapter was never built, whether from an empty list or a tap before loading finishes, that is a null dereference.

The simplest fix is to return early once the dialog is stopped when vote_StaBeans is empty, so no adapter or list is set up. I would also change the comment to describe that behaviour. In onClick, I bail out when adapter is null, before the selection-limit and non-empty checks. Tests should cover an empty question response, where the screen shows nothing without crashing, and a submit tap while adapter is null, which does nothing.